The test code sets the printer output folder by typing the system property name "obtatec.printer.dir" as a raw string in several places. If the printer's property name ever changes, those tests will quietly stop catching the printed tickets. Tests should refer to the one name the printer defines.

Right now the app-launch test `StartApp.start()` calls `System.setProperty("obtatec.printer.dir", shots.absolutePath)` so that printed tickets land in the screenshot folder. `PaymentPartTest` repeats the same string literal, once to set it and once to clear it in `@After`. These copies are only held together by spelling. A typo or a later rename on the printer side would make the tests write nowhere useful, and nothing would fail loudly. So each test should read the name from the printer itself, `AidlPrinter.DIR_PROPERTY`, and not restate it.

I'll import `com.obtatec.cloudpos.aidl.printer.AidlPrinter` here and use `AidlPrinter.DIR_PROPERTY` where the literal was. The payment tests get the same treatment, which keeps set and clear in step. The value still needs to match what the printer reads, or ticket capture breaks. The existing ticket test, which counts one `.png` in the printer folder, already pins that down.